The person tag adapter creates its item views through a layout-inflation extension on ViewGroup imported from the app.vcall.ninebeam package. Item view inflation should go through the shared utility object in that package instead, and the tag list should keep showing items exactly as it does today.

Right now onCreateViewHolder in PersonTagAdapter calls parent.inflateLayout(R.layout.item_person_tag, parent, false), which is a top-level extension function imported from app.vcall.ninebeam. Inflation helpers are moving to the VcallUtils object, probably so callers reach them in one consistent way. I'll switch the import to VcallUtils and call VcallUtils.inflateLayout(parent, R.layout.item_person_tag, parent, false). The receiver becomes the first argument. The layout id, root and attach flag stay the same, so the view handed to PersonTagViewHolder should come out the same. The attachToRoot=false part matters, because RecyclerView attaches the view itself.

I'm not sure whether the top-level extension still exists. Other adapters that import it need checking, and VcallUtils.inflateLayout needs to take a context source plus id, root and flag in that order. A simple check is that onCreateViewHolder returns a PersonTagViewHolder whose view has no parent and uses the item_person_tag layout.